Several slide-in and fade-in panels, including the profile screen, each carry their own small animation listener whose only job is to make the view visible when its show animation starts. These copies are identical in purpose, so every new panel adds another one and any fix must be repeated. I want one shared listener used by all of these panels. The profile view should also get light tidying with no change in behaviour: clearer local variable names and no redundant parentheses around dialog creation.

Today `showWithAnimation` in `ProfileView` starts `SlideAnimations.slideHorizontalOut` only when the view is GONE. It slides the full screen height over 400 ms and passes a `ProfileShowListener` built around the view. That listener probably just sets the view visible when the animation starts. The comment in `LoadingOverlayView` says the fade-in's start shows that overlay, and the other panels follow the same pattern. `ReminderView`, `ImportReminderView`, `AccessCodeView` and `LoadingOverlayView` each have their own near-identical class: `ReminderShowListener`, `ImportReminderViewShowListener`, `AccessCodeShowListener` and `LoadingOverlayShowListener`. The only difference between them is which view type they hold.

I'll put one `ShowOnStartListener` in the animation package, next to `SlideAnimations` and `FadeAnimations`, and pass it the view in each place. I'm not making it generic over the concrete view types. Every caller only needs the base `View` visibility behaviour, and the same listener has to serve both a slide and a fade. That rules out a helper method inside `SlideAnimations`, because it wouldn't cover `FadeAnimations.fadeIn`. In this file the call keeps the same distance, duration and GONE guard, so behaviour stays the same. The hide path and its listener are untouched here. I won't fold those in yet, because hide listeners may do more than change visibility, such as detaching the overlay.

The rest of this file is cosmetic. `mIntent` becomes `intent` and `mInflater` becomes `inflater`, since the `m` prefix suggests fields and these are locals. In `onClick`, the parentheses around `new AvatarImportDialog(context)` and the other dialogs go, since Java parses `new X(context).show()` the same way. In the language-change method the order is unchanged. It finishes the activity, builds the splash intent with `FLAG_ACTIVITY_CLEAR_TOP`, saves the locale, then starts the activity, so the comment about saving before start stays true.

Beyond this file, the other panels switch to the shared listener. The old per-view show listener classes should probably be deleted once nothing references them. I still need to check each one for extra side effects before removing it. If any did more than set VISIBLE, for example requesting focus, that work has to move to the call site. `LoadingOverlayView` relies on being shown at fade start before it takes focus, so its order must hold. The other tidy-ups in the other files fall under the same cleanup, such as `setCreatePassword` and the event-name constant.

A test should pin down four things. A GONE `ProfileView` becomes VISIBLE once `showWithAnimation` starts its animation. A second call while it is visible starts nothing. Each tapped row still opens the matching dialog. The same visible-on-start check should run for the reminder, import-reminder, access-code and loading-overlay views, so the shared listener is exercised for both the slide and fade cases.